The fallback radar position (31.34, 121.29) is hard-coded separately in BaseRadarView and in RadarDetailActivity. The two only agree because comments say they must. I want one shared source for the default latitude and longitude, so they cannot drift apart when someone edits one place.

Right now getDefaultLat and getDefaultLng in BaseRadarView return the web view's current position when mLayersRadar is non-null. Otherwise they return the literals 31.34 and 121.29. RadarDetailActivity passes the same literals as the defaults to getDoubleExtra for "lat" and "lng". Comments in both files say the values have to match, so a missing extra lands on the same spot as the fallback. Nothing enforces that, which is the problem. I'll move the numbers into companion constants on RadarWebView, DEFAULT_LAT and DEFAULT_LNG, and reference them from both places. RadarWebView is probably the natural owner because both callers already depend on the radar web view. A constant private to one caller would force the other to reach into it.

Behaviour shouldn't change. The constants have to keep exactly 31.34 and 121.29, and the non-null branch stays as is. I still need to search for other copies of these literals elsewhere in the project. A test should check that an intent without extras loads the same coordinates as BaseRadarView's fallback when no web view exists.